In the web-requests test, and in other Robolectric test classes, reading a view's displayed text means casting findViewById to TextView and calling getText().toString(). These assertions are long and noisy. They should read the text in a short, uniform way so the tests stay easy to scan.

In WebRequestsTest the check that NewPatient prefills the name casts patient.findViewById(R.id.name_edit_text) to TextView, then calls getText().toString(). Other test classes repeat the same cast-and-read pattern on activities, rows and fragment views. I want the shared Clinic test helper to offer a text(view-or-activity, id) read, next to the existing Clinic.type and Clinic.popup. Then this assertion can use it. Putting it in Clinic keeps it in one place, so I don't add a private helper to each test class.

I keep this edit small and leave the nearby mobile and age EditText reads, and the RadioButton check, as they are. The helper must return exactly getText().toString(), so the expected "Meera Nair" still compares the same way. Nothing else in this test changes. The test still pins down that the new-patient popup opens NewPatient with the request's name prefilled. I should check that Clinic.text accepts an Activity and not only a View.